The recommended-brokers bottom sheet on the home details screen no longer builds against the reworked shared pieces it depends on. The design-system bottom sheet changed how it takes its dismiss callback and content padding, several spacing tokens it uses were renamed, and the recommended-brokers state is now the general home UI state. That state has a new "no brokers" case and a flat broker model with no agency subtype. The sheet should compile and behave as before. When there are no brokers it should draw nothing while the caller closes it. Its previews should still render loaded, loading and error states.

Today the sheet composes `NestBottomSheet` with `isVisible = true` and passes an `onDismiss` lambda. That lambda launches a coroutine that hides `sheetState` first and then calls the caller's `onDismiss`. The content slot takes `contentPadding` as a lambda parameter. Inside, `RecommendedBrokersBottomSheetContent` draws a full-width `Column` with horizontal padding, a minimum height of `MIN_CONTENT_HEIGHT`, and a `when` over the state. That `when` shows loading, loaded content backed by `RecommendedBrokers.WithAgencies`, or an error banner with retry. The spacing comes from `NestTheme.size.sheetContentPadding`, `loadingPadding` and `bannerPadding`. The three previews delegate to helpers named `RecommendedBrokersPreviewWithAgencies`, `...Alternate` and `...Default`.

None of that lines up with the current shared code. The screens now import `HomeUiState` under the old `RecommendedBrokersUiState` name, so this file has to match on `HomeUiState` cases. That sealed type has an `Empty` case, and without a branch for it the `when` is no longer exhaustive. The sheet component now names its callback `dismissAction` and hands the padding to its content as a receiver rather than a parameter. The theme exposes `horizontalPadding`, `spaceLargest` and `spaceMedium` in place of the old token names.

I keep the structure and adapt at the call sites. For the sheet, I pass visibility positionally and rename the callback. Inside the content lambda I bind `val contentPadding = this`, so the rest of the body keeps using the same name. The hide-then-notify ordering stays exactly as it is, because callers rely on it to stop composing the sheet only after the animation. For spacing I map each old token to the new one that reads closest: horizontal content padding, the largest space around the spinner, and a medium space around the error banner. The visual sizes may shift slightly. That is worth a glance on device, but I don't want to invent local dp values when the theme owns them.

For `Empty` I render nothing. The caller closes the sheet when there are no brokers, so anything drawn here would only flash. One edge case remains: the `Column` still enforces `MIN_CONTENT_HEIGHT`, so an empty sheet briefly shows blank space rather than collapsing. That seems acceptable for a state that is about to be dismissed, and I'll note in a comment that nothing is drawn meanwhile. `LoadedContent` now takes the plain `RecommendedBrokers`, which carries a broker list and a `DisplayPrice` location. I have to check that its body reads only fields that the flat type still has.

The old preview helpers probably no longer fit the new state. Rather than keep indirection, I call `RecommendedBrokersBottomSheetContent` directly in each preview. The loaded one wraps a `persistentListOf(RecommendedBroker.DEFAULT)` with a sample `DisplayPrice("1", "Södermalm", "DISTRICT")` in `HomeUiState.Content`. The other two pass `HomeUiState.Loading` and `HomeUiState.Error` with no-op callbacks. This needs the `persistentListOf` and `DisplayPrice` imports. Other screens, such as the home details content and the valuation screen, are being moved to the aliased state type at the same time. Any remaining call sites of this sheet still need a look for the new type.

Tests should pin the state mapping. `Loading` shows the `LOADING_TEST_TAG` node. `Error` shows the `ERROR_TEST_TAG` banner, and retry invokes `onRetry`. `Empty` shows neither tag and no broker rows. `Content` lists the brokers, and tapping one reports the broker and its position. A dismiss test should confirm that the caller's `onDismiss` runs only after the sheet has hidden.